The test helper for going back to an earlier screen mixes two jobs: coming back after a screen closes, and delivering that screen's result. It also assumes the screen in front belongs to the app. Tests should state plainly whether a result is expected.

Today `back(T to)` treats `current` as the screen that just finished. It finds the controller for `to` and pauses it. If the shadow of `from` has a result intent, it calls `receiveResult` with `from`'s intent, then resumes. The result step happens silently whenever a result intent exists, so a test can't tell whether it expected one. Because it reads from `current`, it also breaks when the front screen was the system's, such as a picker, and not an activity this run built.

I'll replace it with `backTo(Activity under)`. It only pauses and resumes the covered screen's controller, sets `current` and idles. Result delivery belongs to `returnTo`, which probably still needs a check that it keeps the pause, receive, resume order. The signature drops the generic, since callers ignore the return value. I'll update every caller: list pickers use `returnTo`, and saves that just finish use `backTo`. Tests should pin that `backTo` never calls `onActivityResult`.